The DebugLog helper has several logging entry points that mean the same thing under different, unclear names. Some code calls d(), some calls a(), some calls a(String), and a few places already use debug() and info(). Someone reading AtvMain, the PTT service or the headset listener cannot tell from a call like DebugLog.a() what level it logs at, or whether it logs anything at all. All callers should use one clearly named debug-level call, and DebugLog should keep only one spelling for it. That makes the log calls readable and stops the duplicates from spreading.

DebugLog currently exposes d(), a() and a(String) next to debug() and info(). The no-argument d() and a() have empty bodies, just like debug(). a(String) calls Log.d(TAG, msg). There is also an existing method that does Log.d(TAG, msg) on a String. It is probably debug(String), but I should check its name before relying on it. If that is right, a() and d() are the same as debug(), and a(String) is the same as debug(String). They are aliases with opaque one-letter names.

Callers are split along component lines. AtvMain uses a() in its lifecycle and setup methods: setupListeners, setupData, onResume, onPause, setupState, onNewIntent, onActivityResult, handleNotifyIntent, startServiceBind, finishLogout and handleServiceRefresh. It uses a("showToast") in showToast. The service side uses d() everywhere: PttService.onCreate, ScoTimeoutTask, PttRemoteControl, HeadsetEventListener and PttMessageHandler. PttMessageHandler already calls DebugLog.info() in one spot, so the descriptive names already exist and are in use.

I will rename each call site instead of adding more aliases or documenting the current ones. Since the bodies are identical, every a() and d() becomes debug(), and a("showToast") becomes debug("showToast"). Then I delete d(), a() and a(String) from DebugLog. Deleting them matters, because if they stay, the next contributor can reach for them again. Removing them turns any missed caller into a compile error instead of a silent inconsistency. That is the check I want: the project must build with the aliases gone.

Behaviour must not change. Every no-argument call was a no-op before and stays a no-op through debug(). The one string call still reaches Log.d with the same tag and message, as long as the existing String overload really does what I believe. I need to confirm that before swapping a(String) for it.

Several call sites build a StringBuilder just before the no-argument call and never pass it along. Examples are onActivityResult's requestCode/resultCode line and the headset and message-handler "what=" lines. The string is thrown away both before and after. Wiring those strings into debug(String) would be a real behaviour change, because they would start appearing in logcat. I am not doing that here, and I will leave the surrounding statements exactly as they are.

Besides the files I know about, I need to search the whole project for any other use of DebugLog.a or DebugLog.d and rename those too. Deleting the methods forces this anyway. There is no meaningful unit test for a no-op logger. The useful checks are that the build succeeds with the aliases removed, and that showToast still writes "showToast" at debug level under the same TAG.